CompanyContentCP no longer compiles against the shared compose components. Their parameter names were changed. The avatar image and the trailing arrow icon still use the old argument names. The row needs to build again and keep its current look: avatar, name and white arrow.

CompanyContentCP builds a row from three pieces. The first is a circular 24.dp avatar drawn with AppImageWithLoading, which receives `source = this.avatar`. The second is the name in AppTextNormal15, weighted to fill the remaining space. The third is a 16.dp arrow icon that receives `source` and `colorSVG`. The shared image components now take `model` for the loadable image, and `resId` and `color` for drawables. Callers like UserBalanceContentCP and HeaderUserInterfaceCP are moving to `resId` and `color` too, so the old names here probably no longer resolve.

I'll rename the arguments to match: `model = avatar`, `resId = R.drawable.ic_arrow_right_black_16`, and `color = Color.White`. I'll also drop the redundant `this.` qualifiers on `avatar` and `name` for consistency. Those are the data class's own properties, so nothing changes in behaviour. A null avatar is still passed straight through, and errorImage still covers load failure. I still need to check that `model` accepts a nullable value. A compile check plus a preview should confirm that the avatar, the name and the white arrow render as before.